CraftScreen is harder to read than it should be. The table of block ids that a district's upgrade stars unlock has a generic name that hides what it holds. The static `canPlay` check is preceded by bare `GameProgression.getInstance()` calls whose results are thrown away. `timeLeft` is assigned twice in a row. The two detail-panel strings are called `label1` and `label2`, and the `setNextPhase` parameter is called `newStatus`. I want these names and statements to say what they mean, with no change to gameplay. The neighbouring classes are being tidied the same way.

CraftScreen drives the upgrade/crafting screen. In phase 1, when the player spends a pick on an unset bit, the screen sets that bit in `Assets.upgradeFlags[GameScreen2.selected][selectedType]`. It then calls `unlockBlock` with an entry taken from a twelve-element table at `bitCursor + selectedType * bitMasks.length`. The entries are block ids, three per group. The table's name, `slotIndexes`, suggests UI slot positions, which is misleading. I'll rename it `upgradeBlocks`. The indexing expression and the values stay the same.

In four places, before `GameProgression.canPlay(GameScreen2.selected, selectedType)`, the code calls `GameProgression.getInstance()` as a standalone statement and discards the result. `canPlay` is static, so these calls look like leftovers from calling a static method through an instance. One thing still needs a look before I delete them. If `getInstance()` lazily creates the singleton, and `canPlay` reads state that only exists after construction, the calls would be doing real work. In every spot the same branch, or the surrounding code, also calls `GameProgression.getInstance().isGroupUnlocked(...)` or `unlockGroup`. So the instance is very probably created by then either way. I'll confirm that `getInstance` has no side effects beyond lazy creation. I'll also check that `canPlay` doesn't depend on the instance before it has been touched elsewhere.

In the mode 8 unlock branch, `timeLeft = 0` is followed immediately by `timeLeft = game.overlaySprites[2].getSequenceLength()`. Nothing between them reads the field, so the first store is dead and I'll drop it. The later assignment and the `setFrame(0)` call stay as they are.

In the case 0 branch that fills the detail panel, `label1` holds the formatted floor count for `GameData.floorCounts[selectedType]`. `label2` holds the stars-out-of-3 text, built from counting the 8, 4 and 2 bits in `upgradeFlags`. Calling them `floorsText` and `starsText` makes it obvious which one lands in `titleText` and which in `detailText`. In `setNextPhase`, the parameter `newStatus` writes `nextPhase`, so `newPhase` matches what the method does. I rejected two bigger refactors the code invites: pulling the repeated `canPlay`/`isGroupUnlocked` checks into a helper, and replacing the bit masks with named constants. Either would go beyond a rename-only pass and make review harder.

In the other classes, the same kind of renaming is happening. In ProgressData, `flag` becomes `hasReward` and `hadNewReward`. In GameProgression's `resetDistrictUpgrades`, `stars` becomes `unlockedGroups`, which is what that bitmask actually holds. In Assets, the static `stage` becomes `challenge`, to match the comment on `getStage`, and `items` becomes `missions`. None of those touches CraftScreen's code paths beyond the shared static `canPlay` call, so nothing else here needs adjusting. The renamed `upgradeBlocks` is private, so no outside references need updating.

Since behaviour shouldn't change, a test should pin down what is observable. Buying each of the three bits for each group should call `unlockBlock` with the same block id as before, covering group 0 bit 0 through the last entry. Unlocking a group in mode 8 should leave `timeLeft` equal to the overlay sprite's sequence length. The soft-key selection in the mode 15 and default phase 0 paths should be unchanged, both for a district where `canPlay` is false and for one where it is true but the group is locked. The detail panel text for floors and stars should come out identical.